The length-conversion fragment and its list adapter are full of small lint warnings that make real problems hard to spot. Every view lookup casts the result of findViewById to the field's type, even though the method is generic and the cast is redundant. The code that fills in the default unit calls toString() on a value taken from the adapter, and the resume log line wraps an int in String.valueOf before joining strings. The wanted result is the same behaviour with these redundant casts and conversions gone, so the inspections come out clean.

Right now FragmentLength gets its RecyclerView, TextInputEditText and two AutoCompleteTextViews through explicit casts on view.findViewById. The ViewHolder in FragmentLengthAdapter does the same for its LinearLayout and two TextViews. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant and shows up as a warning. In the code that sets up the unit pickers, adapter1.getItem(0) and adapter2.getItem(0) already return a String. That is probably because the adapters are declared with a String element type, and the compiler will confirm it. So the toString() calls add nothing, and the result can go straight into setText(CharSequence, boolean) with filtering still off. In onResume, concatenating count onto a string already turns the int into text, so String.valueOf is unnecessary.

I'm dropping the redundant pieces rather than suppressing the warnings or refactoring to view binding. Suppression would keep the noise in the code, and view binding would be a much larger change than a cleanup needs. Removing a cast compiles whenever the target field is declared as any View type. That is worth noting, since any field declared as a plain View would still compile instead of failing. The getItem change depends on the adapters' generic type, which still needs a check. If either one were declared raw, getItem would return Object and setText would no longer accept it. Behaviour stays the same in every case. The same views are bound, the default text and the false filter flag are unchanged, and the log message produces the same characters.

The adapter's ViewHolder needs the same cast removal so the inspections are clean in both files. No new tests are needed beyond what already exists. A check that the fragment inflates, shows the first unit in both AutoCompleteTextViews, and fills the list when text is typed would confirm nothing regressed.